The placeholder serial "----------" and the demo serial "LD088-8888" are typed out as string literals across the device list, detail, settings and program screens and in the device model. I want each defined once and shared, so they cannot drift apart.

In the model, both `Cross` constructors compare `mSN` against the literals. The one-argument constructor skips all loading for the dashed placeholder. For the demo serial it builds a fresh `Cross_Status` and calls `LoadAll()`, and any other serial goes to the else branch. The `flag == 0` constructor repeats the same checks, but both of its branches are empty. The adapter, fragments and activities repeat the same literals, and the adapter also hardcodes the "Demo" label. One typo in any copy would quietly send a device down the wrong path. I'll move the placeholder serial, the demo serial and the demo label into shared constants on `ConstList`, which already holds the app's shared codes, rather than keeping per-class copies. Every use switches to them, and `DeviceInfoFragment` gets a `ConstList` import.

The values must stay exactly the same as the literals, because demo records are filtered out of the database with `notEq` and stored serials must still match. The adapter's scan loop compares serials with `!=` instead of `equals`, and that still needs a look. A test should check that `new Cross` with the demo serial gets a status object and that the placeholder gets none.